Callers read the logged-in user's pkId through a helper named with a trailing "2", UserInfoPrefs.getString2. Sibling helpers have the same kind of name (MmkvUtil.clearAll2, setStatusBarColor2). The suffix says nothing about what sets the method apart, so every new call site invites the question of whether a plain getString exists and behaves differently. The pkId is used throughout, keying the local chat and conversation tables. The accessor should have a plain, descriptive name that call sites use everywhere, with no change in which value is returned.

In this activity, every database call that scopes data to the current user passes UserInfoPrefs.getString2(this, "pkId") as its last argument: getConversations in loadNews, searchConversations in searchNews, getUnreadCount in both loops, and updateConversation in saveNews. The value acts as the owner key for the conversation and unread-count queries. The code itself is fine. The issue is that the "2" in the name carries no meaning and makes readers wonder whether a different getString is the correct one to call.

I am renaming it to getString, on the assumption that no other overload in UserInfoPrefs takes the same (Context, String) signature and would conflict. I still need to check that in the class itself before relying on it. The alternative would be to keep getString2 as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and since every caller sits inside the project, it is cleaner to update them all together. The related helpers are cleaned up the same way: clearAll2 becomes clearAccountStore and setStatusBarColor2 becomes setStatusBarColorRes. Those names describe what the helpers do instead of adding a number.

Within this file the only change is the name at each call site. Argument order, the "pkId" key, the reload after a successful updateConversation, and the empty catch around the unread lookup all stay as they are, so a failed lookup still leaves the default msg_num and contributes nothing to unreadCount. The same rename also has to reach ChatSocketClient, where one of the references is fully qualified as com.symera.hwsappandroid.util.UserInfoPrefs. It also covers MultiEmotionActivity, AccountLoginOutActivity, EvaluateDetailActivity, the pkId() helper in ChatTest, and any Kotlin callers, which I still need to search for. If I miss one, the build fails, so the compiler will find stragglers for me.

Behaviour should not change, so the useful test confirms that the renamed accessor returns exactly what the old one returned for "pkId". ChatTest already reads pkId through this path, and its chat-database checks should keep passing. The key point to guard is that conversations and unread counts are still written and read under the same owner id. If that breaks, existing local chat rows would disappear from the list.